The number a monster subtracts from the hero's hp when it attacks is called "speed", and the constructor parameter names around it don't match what they carry. Rename these so they say what they mean, so tests and future rules read correctly.

Today `Actor` stores a field `speed` from its constructor, and the hit sequence in `Monster` takes that value off the hero's hp. Its own comment says the hero "loses this monster's speed in hp", and the tests assert `500 - enemy.speed`. Nothing treats it as a movement speed, so the name is simply wrong. The subclass constructors make it worse. `Monster2` labels that slot `maxWalkSpeed` and the others `maxTimer`, `shiftDuration` and `x`. `Monster` passes `frameW`, `frameH` and `frames` where `Actor` expects counts, widths and heights. It also passes a parameter called `posY` into `type` and stores its own `type` parameter in `kind`.

I'll rename the field to `damage` rather than adding a second field beside it, so there is one source of truth. I'll align the `Monster` and `Monster2` parameter names with `Actor`'s order, keeping `kind` as its own trailing parameter. The `offsets` array in `drawSpiritAttack` holds effect ids, so it gets a matching name. Callers that build `Monster` still need a look against the new argument order. The test in `MonsterRulesTest` should check that the hero loses exactly the enemy's damage, that this damage is nonzero, and that the hero switches to type 3.